Logging in Traffic.sendEvent goes through an opaque call, fm.a_2.a.a, and so do the other log sites across the app. It is unclear what this logs to or at what level. Traffic event logging should go through the project's standard logging library at debug level, with the same message and arguments, so logs are readable and consistent everywhere.

Right now sendEvent starts by logging "sendEvent: %s, are fluent params: %b" with the event and whether any params were passed. The call goes through fm.a_2.a.a, a name that says nothing about where the output lands. Elsewhere the same family of calls is being mapped onto Timber: the single-letter methods map to Timber.d, Timber.i, Timber.w and Timber.e. The .a variant is used for messages like "AUTH : %s %d", so I read it as debug, and here it becomes Timber.d with the format string and arguments left exactly as they are.

I'm only touching the log line and adding the Timber import. The parameter handling and dispatch below it stay as they are. The %b format with params.length > 0 should behave the same under Timber's String.format-style formatting. Many other files get the same swap. A test could plant a Timber tree and check that sendEvent logs one debug line with the formatted event and boolean.